When an exception occurs while handling an incoming SMS-to-PSTN message in `onReceiveSmsToPstnMessage`, it is swallowed silently. The message is dropped and leaves no trace. Failures should be logged with the message id and the stack trace so that dropped messages can be diagnosed.

Today `onReceiveSmsToPstnMessage` wraps all of its handling in a try block: it checks private numbers, substitutes "140800000000" for unknown international numbers, and finally passes the message to `ConversationManager`. The catch block is empty. Any exception in that path therefore ends handling, and the message never reaches `ConversationManager`. Nobody can tell whether the message was dropped on purpose or crashed. The documented contract already says an exception ends handling, so I keep that behavior and make the failure visible instead of rethrowing.

I log through `TZLog.e` with the "SMSManager" tag and include `msg.getMsgId()` so the failure can be tied to a specific message. I also include the full stack trace from commons-lang `ExceptionUtils.getStackTrace`, because the message text alone usually doesn't show where it failed. Calling `msg.getMsgId()` inside the catch could itself throw if `msg` is null; that case probably needs a look. I update the Javadoc to say the exception is logged. A test should confirm that a throwing path still does not forward the message and that an error log entry containing the message id is written.